In ShowCopiedToastAction, the integer field and constructor parameter named `index` do not hold a position in any list. They pick which branch `invoke()` runs. That name misleads anyone reading or constructing the action, so it should have a name that says it selects the behaviour, and nothing else should change.

ShowCopiedToastAction stores a Context, a CustomField, a message string and an int called `index`. `invoke()` switches on that int, and case 0 builds a format argument array from the context. The int chooses a branch and has nothing to do with an entry's position. Reading `index` next to `entry` suggests an offset into some collection, which is wrong. Nearby action classes such as PasswordSaveAction already call their branch selector `kind`, so I'm renaming it to `kind` to match instead of inventing something like `mode` or `type`.

This is only a name change. The constructor keeps the same parameter order and types, and the switch cases and their bodies stay as they are. Callers pass the int by position, so probably none need editing, but I'll still search for any code that reads the `index` field directly, since it is public. A test should check that each kind value still produces the same toast as before.